The Robolectric UI tests each bring their own helpers for the same steps. One helper logs a player in, another opens a drawer item, and they live in the quiz package's `Players` or in `CourseScreens`. Each test also loops over the stub backend's request log to count or forbid calls. Different suites have diverged copies of this plumbing, and the loops hide what is being asserted. I want the quiz duel tests, and their sibling suites, to use one shared set of flow helpers and a filtered request query. Assertions should then read as plain statements, such as "exactly one POST to this round" or "no /quiz requests", and fail with a readable message.

In QuizDuelTest, the tests today start with `Players.logIn(ANN)`, and `overview()` and the logged-out test open the quiz screen through `Players.drawer(R.id.drawer_quiz)`. Two places check network traffic by iterating `Host.backend().requests()` directly. One counts POSTs whose text starts with "POST " and contains "/quizzes/<id>/round/<id>?", then expects 1. The other asserts that no request contains "/quiz". SupportYourTeamTest, AccountTest and LiveScoreRefreshTest each repeat similar steps in their own way. AccountTest has private `launch`, `logIn`, `fill`, `tap` and `shows`. LiveScoreRefreshTest has a `liveScoreRequests()` filter and opens screens via `CourseScreens.open`.

Because of this duplication, a change to how login or drawer navigation works has to be made several times. The request loops are also noisy. When the logged-out check fails, it names only the first offending request. I'd rather have one `Flows` class next to `Host` with `logIn(user, password)`, `openDrawerItem(id)`, `launch(activityClass)`, `fill` and `tap`. `Host` would gain `requests(fragment)`, returning the logged requests that match, and `shows(activity, stringRes)`. Quiz tests then call `Flows.logIn(ANN, "fairway1")` with an explicit password. This matches how AccountTest already logs in with "ann.lee@example.org" and "fairway1". It also drops the hidden credential inside `Players.logIn`. I have to make sure ANN in Players is the e-mail string that Flows.logIn accepts, and that fairway1 really is Ann's stub password. AccountTest's wrong-password case uses fairway2 and then succeeds with fairway1, which suggests it is.

For the counting case, I build the exact key "POST " + StubServer.BACKEND + "/quizzes/" + quiz.id + "/round/" + round.id + "?" and assert that `Host.requests(...)` has size 1. The old code combined a starts-with check and a contains check. The new query only works if the logged lines really have the form "POST <backend><path>?…". AccountTest's old check for "POST " + StubServer.BACKEND + "/users?" suggests that is the format. I still need to confirm that `requests` matches by substring, not by prefix. For the logged-out case, comparing `Host.requests("/quiz").toString()` to "[]" makes a failure print every stray request. That is the diagnostic I want. The substring "/quiz" also covers "/quizzes" and "/quizIntents", as before.

I'm not moving `Players.token`, `Players.call` or the player constants. They are quiz-specific backend setup, not UI flow. The tests still post challenges with `call("POST", "/quizIntents/...")`. So in this file only the login and drawer helpers and the two request checks change, plus the StubServer and Flows imports. Once no caller uses `Players.logIn` and `Players.drawer`, I should probably remove them to avoid two paths. `CourseScreens.open` and AccountTest's private helpers likewise need a look for removal once their callers move over. Unused imports such as assertFalse, ShadowActivity, View and ViewGroup can go wherever the loops and helpers disappear.

One edge case is timing. The old `Players.logIn` may have idled the looper or run syncs after logging in. `Flows.logIn` needs to leave the app in the same state, with the DrawerActivity shown and the session stored, before `overview()` runs `Host.runRequestedSyncs()`. Another is `openDrawerItem` for a logged-out user. It must still let the NOT_LOGGED_IN dialog fragment appear, because `aLoggedOutUserIsAskedToLogIn` looks it up by that tag.

The existing tests cover the change. The behaviour they pin down stays the same: the round is uploaded exactly once even after a refresh, a logged-out quiz screen issues no quiz requests, and logging in as Ann reaches the overview with the expected rows. Running all four suites against the shared helpers shows whether Flows reproduces each suite's old setup.